The disclaimer-agreement flag is stored and read under a bare "agree" string that is typed out separately in the declare screen and in the user guide. A typo in any one of those places would quietly break the agreement check. Every screen should use one shared key for this flag, and the redundant temporary variables around it should go.

In DeclareActivity, readPreference_ForAgree reads the boolean "agree" from the Utils.PREFERENCE_NAME preferences into a local and then returns it. writePreference puts the same literal and commits. UserGuide reads the same literal on its own. Nothing ties these strings together except that they match by hand. I'll add a named constant, PRE_KEY_DECLARE_AGREE, in Utils and point all three call sites at it. I'm keeping the underlying value "agree" so that users who already agreed keep their saved flag and don't see the disclaimer again. Renaming the stored key would need a migration, and nothing here calls for one.

While I'm in setupText, the mContent local only feeds strFullString, so I'll assign getString(R.string.disclaimer_content) to it directly. The readers can return getBoolean directly too. Behaviour stays the same, including the false default. A test should check that a value written by DeclareActivity is read back as true by both DeclareActivity and UserGuide, and that a flag saved earlier under "agree" is still honoured.